InventoryTask's type label getter calls an unclear single-letter helper `t.a()` from the utilcode package instead of the library's real application accessor. It should use the library's public API so it compiles and reads clearly, like the other beans and view models.

Today `getYitTypeShow` switches on `yitType` and, for 0, 1 and 2, pulls a string resource through `t.a().getResources()`, with `com.blankj.utilcode.util.t` imported. That name is unclear and is not the public accessor the utilcode library documents. Other files already use `Utils.getApp()`, for example `LoginUserCase`, so the project clearly expects that form. The fix is to import `Utils` and call `Utils.getApp().getResources().getString(...)` in all three branches. I keep the same resource ids, the same switch, and the same fall-through for other values, which leaves `yitTypeShow` unchanged.

The same `t.a()` pattern also shows up in `LocationInfo`, the inventory view models and the detail use cases. Those sit next to the single-letter LiveData calls (`q`, `n`, `l`), which should become `MutableLiveData`, `setValue` and `postValue`. Then `addUserCases` and `addUseCase` should agree on one name, and I still need to check which one `BaseViewModel` actually declares. A test should pin down that types 0, 1 and 2 map to the good-location, good and location strings. It should also check that an unknown type returns the previous `yitTypeShow`.